The backend addresses are fixed in code today. The business web API base URL, the file service base URL, the config service base URL, and the mail host with its IMAP and SMTP ports are all hard-coded. So the app can't be pointed at a staging server, a local mock, or a test fixture without editing source and rebuilding. Each of these should be overridable at runtime through JVM system properties, and the current production values should stay the defaults when no override is set. This lets tests and developers aim the same build at other endpoints.

Right now BusinessComponent builds one OkHttp client with the device-info and bearer interceptors. It hands that client to createRetrofit with a literal base URL, and every WMail repository is built from that single Retrofit instance. FileComponent and ConfigComponent do the same with their own literal URLs. WMailMailGateRepository keeps MAIL_HOST, IMAP_PORT and SMTP_PORT as compile-time constants. Nothing in this path reads configuration, which is why no environment besides production can be reached. I want each literal to become a System.getProperty lookup with the existing value as the elvis fallback. I'm keeping it per call site rather than adding a new config layer, so the change stays small and the defaults stay visible next to their use. BASE_URL and the mail constants have to move from const val to plain val, because a property read isn't a compile-time constant. In BusinessComponent the lookup is evaluated when the graph is built, so a property set after that point won't apply. Tests need to set it before initialization.

Other APIs are changing at the same time, and I need to follow them here. NetworkClientFactory.createOkHttpClient now takes interceptorsBeforeLogging instead of interceptors. The repository constructors now name their API parameter service. I'm updating every named argument in BusinessComponent to match. Order still matters: device info has to come before the bearer interceptor, and the list order keeps that. The mail gate code also moves to imapHost/imapPort on CustomMailAccountConfig and to cause on ApiResult.Failure.

Edge cases. A port property that isn't numeric makes toInt throw. That probably shows up when WMailMailGateRepository's companion is initialized, and it's worth a look. An overriding base URL still needs a trailing slash for Retrofit. A test should pin down two things: with no properties set, the defaults are used; with properties set, Retrofit's baseUrl and the mail config pick up the overrides.